DaroDefaultAdLoader is now generic, so the Google mediation loaders no longer compile. Each one still refers to the loader as a raw, non-parameterised type. The rewarded loader, like its siblings, needs to accept the generic loader again without narrowing which concrete loaders can be passed to it.

RewardedAdLoader overrides SingleLoader.load, and that override takes a plain DaroDefaultAdLoader. The loader type now has three type parameters. The middle one is the ad type, which flows into onAdLoadSuccess and into the load listener. Kotlin has no raw types, so every signature that names the loader has to pick arguments. Star-projecting the middle slot would make onAdLoadSuccess uncallable with a concrete ad. Fixing it to DaroAd<*> lets callbacks pass DaroAAppOpenAd, and presumably the rewarded wrapper as well. I leave the other two slots starred because nothing here uses them. Specifying them would also tie each format to one loader subtype for no benefit.

The override has to match the abstract signature exactly. That means SingleLoader gets the same parameter type, along with each subclass and the callback classes that receive the loader: RewardedLoadCallback, interstitial, app open and banner. The app-open request factory argument, now called unit, probably needs a look in the rewarded call too. It is worth a compile-level check that every format still reports success and failure to the loader.